The attendee directory test clicks "Attendees" as soon as the microsite opens, as if the drawer's items were always on screen. Now that the microsite drawer starts closed and opens from its toolbar button, the test should open it first, the way a user does.

Today AttendeeActivityTest hides me from the directory, calls openMicrosite, and straight away clicks the "Attendees" text. It then waits for the opt-in AlertDialog and presses its positive button. That first click only works if the drawer's entries are already reachable. With the drawer now behind the toolbar button, the test has to press that button first. EventActivityTest gets the same treatment, since its "Agenda" and "Documents" clicks need the open drawer too.

I press the button through Robolectric, with shadowOf(event).clickMenuItem(R.id.action_drawer), and then call StubbedApp.idle() so the drawer has settled before clickText searches for "Attendees". This goes through the real toolbar action rather than opening the drawer layout directly, so the test also covers the button being wired up. The test only uses the drawer once, so I write the two calls inline and skip a helper. The opt-in dialog, the listing and the favouriting checks that follow stay as they are.